CategoryFilterDialogFragment reaches the standard Fragment getters through a set of one-letter private wrappers (n, p, l, q, k, u) declared at the bottom of the class. Anyone reading onCreateDialog has to scroll down and map each letter back to what it means before they can follow the argument lookup, the resource loading or the listener dispatch. The class should call the framework getters directly so it reads like ordinary Android code and is easier to review and maintain. The dialog's behaviour must not change: same preselection, same sorting, same results reported to the listener.

Right now onCreateDialog reads its arguments through l(), loads the category array through q(), builds the comparator with n(), and builds the AlertDialog with p(). Both button handlers pick a listener through u() and then p(), and pass k() as the tag. Each of these is a one-line private method that only returns getContext(), getActivity(), getArguments(), getResources(), getTag() or getParentFragment(). There is no logic in them, so they only add a layer of indirection. The comment above them describes them as short names for Fragment's getters, and that is all they are.

I'll replace every call with the getter it forwards to and then delete the six wrappers. I thought about renaming them to descriptive names instead, but that would just copy the framework API under new names. Calling getArguments(), getResources() and the others directly is what any Android developer expects to see. Because each wrapper returns exactly what it calls, the swap is mechanical and changes no behaviour. The order of the calls, the null check on args, and the dispatch order stay exactly as they are: parent fragment first, then activity.

Some edge cases need to keep working after the swap. If the arguments bundle is missing, or the "selected_category" key is absent, the result is still -1, meaning no preselection. categories is sorted with CategoryPickerDialogFragment.CategoryComparator. categoryList is a separate Arrays.asList over a fresh copy of the array, so it keeps resource order. That lets the positive button map the sorted index back to the resource index through indexOf. If the user confirms without tapping anything, selectedIndex keeps the preselected value, or -1. The clear button always reports -1. I'm leaving all of this alone. The wrapper return types were the support-library FragmentActivity and Fragment, which match what the base class's getters return, so the instanceof checks and casts against OnCategoryFilterListener should compile the same. I should still check the imports to make sure the base DialogFragment is the support version.

Nothing else should need to change. The wrappers were private, so no other class can reference them. After deleting them, a quick search of the class for leftover calls to n(), p(), l(), q(), k() or u() will confirm nothing still depends on them.

A test should lock in the behaviour that could break silently. One case: with selected_category given as a resource index, the matching sorted item is preselected, and confirming straight away reports that same resource index. Another: when the dialog is hosted by a parent fragment that implements the listener, the parent receives the callback with the fragment's tag, even if the activity also implements it. When only the activity implements it, the activity receives it. The clear button should report -1 even when an item is selected. Finally, with no arguments, confirming should report -1.